Several list screens, including the playlist screen, keep their plain ListView in a field named mExpandableListView. The name suggests an ExpandableListView with group and child semantics that these screens do not have, which misleads anyone reading or changing the code. The playlist screen also casts each song to Music before opening its "more" dialog, a cast that probably adds nothing. The wanted outcome: the fields are named for what they hold, consistently across the list fragments, with no redundant casts, and the screens behave exactly as before.

In this fragment the field mExpandableListView is declared as a ListView and assigned by casting the local_list_view found in mContentView to ListView. initViews adds a footer, a generic header and the song head view (with random_play wired to this and scan_button hidden). It then attaches a scroll listener. onLoadFinished sets the adapter and restores the saved position with setSelectionFromTop(mFirstItem, mFirstItemTop). Nothing here uses expandable-list behaviour, so the name is simply wrong. The same misnaming is in the recent-history, local-files and local-singer fragments, so I am renaming them together to mListView. That keeps the fragments consistent, and readers comparing them won't wonder whether one of them really is expandable.

I am choosing a rename over switching the type to match the old name. An ExpandableListView would need a different adapter contract, and every one of these adapters feeds a flat list. Since the field is private, the rename stays inside each class. I still need to catch every use within the file, including the setAdapter and setSelectionFromTop calls in onLoadFinished. In the recent-history fragment I am also replacing the loader callbacks' arg0/arg1 parameter names with id/args and loader/data. That lets its comments, which now talk about the cursor as arg1, name it as data and match the signature.

In menuClickListener the code takes the tag as groupPosition and calls doMore with (Music)mSongInfos.get(groupPosition). The list is probably already typed to hold Music, so the cast is noise. I'm dropping it, but I still need to confirm the element type of mSongInfos and that doMore's parameter accepts it; otherwise the call will not compile. The local name groupPosition is also an expandable-list leftover. I am leaving it alone here to keep this change narrow.

There is no intended behaviour change. The header and footer order, the point where they are added before the adapter, and the scroll-state handling all stay as they are. A clean build is the main check, since a missed reference would fail to compile. After that, a quick check of the playlist screen should confirm three things: both headers and the footer appear, the list returns to the saved position after a reload, and tapping a row's more button opens the dialog for the correct song.